InvoiceDetailsBinder, the callback that fills the GRN invoice details screen, is built on base types and a unit value with unclear short names (l_2, k_2, p_2). That makes it hard to read. It also no longer matches the sibling callbacks, which are moving to the standard Kotlin function-object and unit types. It should use those standard types and behave exactly as it does now.

Right now InvoiceDetailsBinder extends l_2 and implements k_2. Its invoke stores p_2.a in a local named unit and then switches on kind. Kind 0 treats the argument as a List of GrnProduct and builds product rows. The other kinds put the text into the serial field. The file also imports o_2, which seems to have no use in this class, so I drop that import instead of swapping in an Intrinsics import. Other callbacks in this sweep switch to Lambda, Function1 and Unit.INSTANCE, so I do the same here to keep the code base consistent.

The change is meant to touch only types. The switch on kind and the row and serial handling stay as they are. invoke still returns the shared unit value, now Unit.INSTANCE. Every place that passes this binder where a k_2 was expected needs a look, so it accepts Function1 once the sweep is done. A test should check two things. Kind 0 with a product list fills one row per product and returns Unit.INSTANCE. Any other kind sets the serial text.